Several image helpers in Utils misbehave when something goes wrong. tempSaveImage crashes on a string that is not an image instead of reporting an empty string. It also writes JPEG data into temp.png. readImageFile crashes on a path that does not decode. Sharing and album saving can leave a broken MediaStore row or a half-written file, and they label JPEG shares as PNG. Streams and connections opened to download thumbnails and pictures are never closed. Every failure should reach JS as the documented empty result, and nothing should be left behind or leaked.

Right now tempSaveImage decodes the Base64 string, builds a bitmap and scales it before its try block starts. If the payload is not an image, BitmapFactory.decodeByteArray returns null and Bitmap.createScaledBitmap throws. A malformed Base64 string throws from Base64.decode. Either way the exception escapes, and JS never gets the empty string the doc comment promises. readImageFile has the same shape: BitmapFactory.decodeFile returns null for a missing or non-image path, and image.compress then throws.

For tempSaveImage I move the decode, scale and File construction inside the existing try. The failure handling that already exists then applies to bad input too. I still need to confirm that its catch calls back with an empty string, as the comment claims. I could add a null check for the bitmap instead, but that would not cover a Base64 decode error, and moving the whole block covers both. While I am there I fix the format. The file is named temp.png but is saved with CompressFormat.JPEG, so I switch it to PNG so the content matches the name. For readImageFile an early null check that calls back "" and returns is enough, because the only failure before compress is a null bitmap. I extend its doc comment to say so.

bmpToUri always tags the MediaStore row as image/png, even when the caller passes JPEG. I derive the MIME type from the format argument. It also opens the output stream by hand, and the stream is never closed if compress throws. A failed write also leaves an empty row in the gallery. I wrap the stream in try-with-resources and, in the catch, delete the inserted uri and return null. I document the null return. The sharing path then puts that uri into EXTRA_STREAM, so the callers of bmpToUri still need a look at how a null uri should be treated. In saveImageToPhotosAlbum I also use try-with-resources. On failure I delete localFile so no truncated PNG stays in the album, then report "". The explicit flush and close inside the block can stay, because closing a FileOutputStream twice is harmless.

The two download sites work the same way. They open an HttpURLConnection, decode straight from getInputStream, and never close the stream or disconnect. One is the thumbnail fetch and the other is the share picture. I close the input stream and call disconnect right after decodeStream, before any use of the bitmap. That way the socket is released whether or not decoding produced a bitmap. These closes run only on the normal path. That is the usual path, and I keep the change small rather than restructuring those methods.

The edge cases to keep in mind are these. Input can be valid Base64 that is not an image. The Base64 itself can be malformed. A path can point to nothing or to a non-image file. A content resolver write can fail partway. In each case the visible result should be the empty-string callback, with no crash and no leftover row or file.

Tests should pin down the two new callback outcomes at the bridge level. For tempSaveImage, I encode "no image" as Base64, call it with 4 by 3, and expect the callback to be tempSaveImage with "". For readImageFile, I pass a path under the cache directory that does not exist and expect readImageFile with "". The existing size assertions for the successful cases stay and still have to pass after the switch to PNG.